Inside the auto-login popup, the boolean handed to the constructor and then forwarded to every `LoginActivity.startLogin` call is named `autoLogin`. That name is misleading. The value does not decide whether auto-login happens, since the view's countdown and token checks do that. It is passed straight through as a setting for how the login screen is presented. Anyone reading the view or its check task could misread what the flag controls. The name should say what the flag actually does, and behaviour should stay exactly as it is.

Right now `AutoLoginView` stores the constructor's last boolean in a package-visible field called `autoLogin`. It never branches on that field. The only thing it does with it is pass it as the fourth argument to `LoginActivity.startLogin`. It does this when the view closes, in both the `loginSucceeded` and the failed branch, and on the no-network path in the click handler. `AutoLoginCheckTask` reads the same field directly for its null-response path, its error-code or cancelled path, and the path where a stored token fails password validation. That last path uses the four-argument overload. Judging by that parameter position, the flag most likely governs whether the login activity is launched translucent. Calling it `autoLogin` collides with the real auto-login flow that this class implements.

I'll rename the field and the constructor parameter together and update every read. Adding a comment and keeping the old name would leave the confusion at each use site. Renaming only the parameter would still leave `AutoLoginCheckTask` reading a misleading name. The field is accessed across classes, so both files have to move in step or the build breaks. Constructor callers pass the value by position, so they should compile unchanged. I still want to check each call site to make sure the value they supply really is the presentation flag and not something that was meant as auto-login.

This is a pure rename, so behaviour must not change. Every `startLogin` call should receive the same boolean the constructor got, on every exit path. The other arguments must stay the same too, including the trailing `false` and the four-argument overload in the password-failure branch. A test should build the view with both true and false and drive the success, failure, no-network, null-response and error-response paths. It should then assert that the forwarded flag matches the constructor input each time.